In the tilt gesture handler, the local variables that hold each finger's vertical movement are named as if they were horizontal and vertical moves, and their product has a meaningless name. This makes the two-finger tilt logic read as if it compared an x-move with a y-move, when both values are y-deltas of separate fingers. The elapsed-time variable in the step handler has a one-letter name too. I want these locals renamed so the code says what it computes. Tilt behaviour must not change in any way.

Right now the two-finger handler reads the previous and current MapPoint from the event. It takes the y-delta of the first finger and calls it xMove, takes the y-delta of the second finger and calls it yMove, and calls their product xx. If the product is positive it tilts by the first finger's move. If the product is zero it uses whichever move is nonzero, first finger first. Otherwise it uses whichever move has the larger absolute value, and a tie goes to the second finger. The comment above the branches already describes this in terms of fingers, but the names suggest axes, which is misleading. In the step method, the local l holds the time since the last step and is checked against 50 ms.

I'm only renaming: xMove becomes firstMove, yMove becomes secondMove, xx becomes product, and l becomes elapsed. I'm not restructuring the branches, for example into a helper that picks the dominant move. That would risk changing the tie-break, where equal absolute values pick the second finger, and the zero case. The comment keeps matching the code as it is. In the step method, yMove is a different variable, apparently a single vertical delta, so that name stays. Since the elapsed-time local is computed from lastTimeMillis before lastTimeMillis is updated, the order of those two statements has to stay as it is.

Nothing outside this method should reference these locals, so no other code needs changing. A test, if one exists, should pin down the behaviour that must not move. It should cover same-sign moves using the first finger, opposite signs picking the larger magnitude with ties going to the second finger, one zero move using the other, and the 50 ms and 4 px step limits.